TitanSDK's network-change receiver still gets the network type from the old streamproxy network utility. That helper is being consolidated into the app's tracking package. TitanSDK should read the network type from that shared place, so there is one source of truth and it keeps building once the old helper is gone.

Right now the BroadcastReceiver in TitanSDK calls NetworkTypeUtil.getNetworkType(context1) from the streamproxy package. It passes the int result to setNetwork and then logs the intent action. The whole block sits inside a try that catches Throwable, so an UnsatisfiedLinkError from setNetwork is swallowed when the native library isn't loaded. Network-type detection is moving to app.tracking.NetworkUtil, and other files are switching to relocated helpers in the same way. So this caller has to point at the new class.

The smallest correct fix is to swap the import and the call site to NetworkUtil.getNetworkType, and leave the try/catch, setNetwork and the logging alone. SdkLog stays in streamproxy for now. I should still check that NetworkUtil.getNetworkType takes a Context and returns an int whose values setNetwork expects. A mismatch would compile fine but report the wrong network to the native side. A test should broadcast connectivity changes and confirm setNetwork gets the same codes as before.